The countdown timer view is driven through single-letter methods (a, d) whose meaning can't be told at the call site. In the sell-order detail screen and the other places that run a countdown, these calls should read clearly: set which time fields show, stop, start with a duration, reset to zero. Behaviour must not change.

In the sell-order detail screen, the remaining-time block calls cv_cumulative_remaine_time.a(...) with five booleans to choose which units show, based on AppUtils.getCountdownLevel(times/1000). It then calls a() and a(times). When there is no time left it calls a() and d(). Overloading a three ways makes the stop and start steps easy to mix up. I am giving the countdown view readable names: customTimeShow for the flag setter, stop, start(long) and allShowZero. Adding aliases beside the old names would leave both forms in use. So I rename, and update every caller in the same pass. That covers this activity, AppUtils, MyBuyOrderDescActivity, BuyOrderAdapter (including its detach stop call) and the ThemeSession adapters. Other callers probably exist and still need a search.

The order stays the same: flags, then stop, then start, because the view may already be counting from an earlier bind. A level outside 0 to 3 still leaves the old flags here. A test should check that start(times) after stop counts from the new value and that allShowZero shows all zeros.